The event bus used across the app's dependency graph is typed as com.squareup.a.b_2. Its methods have names like a, b and c instead of post, register and unregister. That makes injection code, factories and call sites hard to read and easy to misuse. Every place that provides, injects or uses the bus should refer to the Otto Bus type and its real method names, and the app's behaviour should stay the same.

Today EventBusFactory implements Factory<b_2>. Its get and provideEventBus methods return b_2, and the static provideEventBus delegates to appModule.provideEventBus(errorListener) wrapped in Preconditions.checkNotNull. The busProvider field actually supplies the ErrorListener. The type name b_2 is unclear. Callers use it through a, c and b, which MainActivity and LocationEnhancedMapFragment use for posting, registering and unregistering. I want the whole graph to use com.squareup.otto.Bus. In this factory that means the import, the Factory type argument, the Javadoc and the three return types. The delegation and the null-check message stay as they are. I leave busProvider alone: renaming it is a separate cleanup, and its comment already explains the name.

The change is only safe if it is made consistently. AppModule's provideBus return type, AppComponent.bus(), the provider field in AppComponentImpl, every injector and setter, and the fields in the fragments and activities all have to switch together, or Dagger wiring and compilation break. Call sites move to post, register and unregister. A test should confirm that EventBusFactory.get returns the module's ErrorHandlingBus as a Bus, and that a null from the module still throws NullPointerException with the existing message.